When a contactless parking banner's JSON has no redirect URL for English or Traditional Chinese, the banner still ends up with a non-null redirect URI (an empty one) for that language. Missing redirect fields should give no redirect, so tapping such a banner does not go to a bogus empty link.

Right now the parser reads "redirect_url_en" and "redirect_url_zh_hant" with the one-argument optString. In org.json that method never returns null; it returns an empty string when the key is absent. So the null checks that follow never fire. Uri.parse("") then produces an empty Uri, and redirectUriEn or redirectUriZhHant is set even though the field was never provided. Anything downstream that treats a non-null redirect as "this banner is tappable" gets it wrong.

The smallest fix is to pass null as the fallback to optString so an absent key really yields null. That keeps the existing ternaries meaningful and leaves the required image fields untouched. I could check has() or isNull() instead, but the two-argument optString already states the intent. One edge case: an explicit JSON null may still come back as the string "null" depending on the org.json version, and an explicitly empty string still parses to an empty Uri. Both are probably worth a look. Tests should confirm that missing keys give null URIs and that present URLs parse unchanged.